On Android 13 (API 33) and above, the app's in-app broadcast receivers for the contact-count refresh action are registered without saying whether other apps may reach them. The receivers should be limited to the app's own broadcasts on every Android version, so the screens keep working as newer platform rules tighten.

In onCreate, ContactActivity calls registerReceiver(receiver, new IntentFilter("com.cylalix.REFRESH_COUNT")) with no export flag. This receiver only listens for the app's own count refresh. Newer platform levels expect a dynamically registered receiver to state whether it is exported, and targeting a recent SDK can make an unflagged registration fail. The same pattern appears in the other contact and organize screens and in a fragment that listens for a resource-delete action, so I am handling them all the same way.

From SDK_INT 33 upward I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not apply, so I use the overload that takes a permission string instead. The string is getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, so only holders of that permission can deliver to the receiver.

One point still needs checking: the app's own sendBroadcast calls must still arrive on both paths. That permission probably has to be declared in the manifest and granted to the app. A test should register the receiver on devices below and at or above 33, send "com.cylalix.REFRESH_COUNT" from inside the app, and confirm tv_count updates in both cases.